Many lesson activities still cast the result of findViewById, for example (RecyclerView) or (AdView). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The wanted outcome is that the lookups read without the explicit casts, with no change in behaviour.

In buildRecyclerView, this activity assigns mRecyclerView from findViewById(R.id.recyclerView) through an explicit (RecyclerView) cast. Since findViewById is declared generically as returning T extends View, the compiler infers the type from the field being assigned, so the cast adds nothing. This probably depends on a compile SDK level where the method is generic, which I still need to confirm in the build configuration. Dropping the cast does not change the runtime check. A mismatched view type still fails with a ClassCastException at the assignment, so the setHasFixedSize call and the rest of the setup behave as before.

The same pattern exists across many sibling activities, for both RecyclerView and AdView lookups, so I am changing them all together to keep the code consistent and avoid partial cleanup. If a call's result is used directly, without an assignment to a typed field, removing the cast could leave the type ambiguous, so I only touch assignments. No new test is needed. A successful compile, plus each screen still opening and showing its list, is enough.